The frame metrics interface names its text-wrap distances getTop, getBottom, getLeft and getWidth, but each returns a different side's distance from surrounding text. This forces a confusing cross-mapping in the paragraph adapter. Each accessor should be named for the side it returns, with no change to layout results.

Today FrameMetrics exposes getTop, getBottom, getLeft and getWidth. In this file's implementation, getTop returns getDyaFromTextBottom, getBottom returns getDxaFromText, getLeft returns getDxaFromTextRight and getWidth returns getDyaFromText, each divided by 20. ParagraphPropsAdapter makes up for the names: its left distance reads getBottom, right reads getLeft, top reads getWidth and bottom reads getTop. Its Javadoc warns editors to keep that mapping. The names are simply wrong, and getWidth is not a width at all. I will rename each accessor for the side it actually returns. That way the adapter maps same side to same side and its warning can become a one-line note.

This has to be a pure rename. Every implementer, including TablePositioning, keeps returning exactly the value it returned before under the new name. TablePositioning's choice of source fields for each side looks odd and still needs a separate look, but I am not changing any values here. A test should give each side a distinct value, for example 288 twentieths for the bottom, which should come out as 14.4 points. It should then check that the adapter's four distances match what they were before the rename.